The preview and image popups each hard-code their own show and dismiss animation duration, and the same 200 ms value is typed again and again across ImageShowPopup and the PrintPreviewOpe* popups. Sometimes it is written as an Int literal and sometimes as a Long. To change how fast popups open or close, someone has to find every copy, and it is easy to miss one and end up with popups that move at different speeds. What we want is one shared setting for popup animation duration that all these popups use. One edit should then change them all at once.

Right now every popup builds its animations with a literal duration. In ImageShowPopup the show and dismiss animators each make scale-X, scale-Y and alpha ObjectAnimators with `duration = 200`, so six places in this class alone. The PrintPreviewOpe popups (Style, Excel, Scope, Filter, Filter2, Set, Rotate, Confirm) build translation Animations through AnimationHelper, and each sets `duration = 200` or `200L` in both onCreateShowAnimation and onCreateDismissAnimation. Nothing in the code says these values are meant to match. They match only because people were careful.

I'll move the value into a single constant on the existing AppConstant object in com.evbelor.familyprint.release.app, since several of these files already import ToastHolder from that package. Each popup then imports and refers to it. A local companion constant per class would be simpler, but it would keep the duplication between classes, and that duplication is the whole problem. I'm not planning to put a shared helper that builds the animations into a base popup. The animators in ImageShowPopup use different interpolators and differ from the translation-based ones, so a shared factory would be a bigger refactor than this needs.

The constant has to be a Long. Both `Animator.duration` and `Animation.duration` take Long, and the existing literals already mix `200` and `200L`. The constant should keep the value at 200 so users see no change in behaviour. The inline comment in PrintPreviewOpeStylePopup that says "200 ms" stays accurate only as long as the value isn't changed, so it's worth keeping an eye on. I should also look for other popups or views elsewhere that still hard-code 200 for the same purpose. A test mostly needs to check that the constant is 200L and that each popup's created show and dismiss animations report that duration.